When a search request throws, the search screen stays in its loading state indefinitely and the previous results may linger. A failed search should end loading and leave no stale results behind, without breaking cancellation of superseded searches when the user keeps typing.

Right now the search coroutine in SearchViewModel waits out the delay, fires SearchEvent.Search, then calls repository.search and maps the items with toSearchResult. Only after that returns does it set isLoading to false and write results. If repository.search throws, both of those steps are skipped, so isLoading stays true. The comment there even says so. The exception also escapes the launched coroutine, which probably isn't handled anywhere useful.

I'll wrap just the search-and-map call in a try. On a normal Exception I clear isLoading, set results.value to null and return from the launch. CancellationException has to be rethrown first. It is how a superseded search gets cancelled, and swallowing it would wrongly null out results mid-typing. A catch that only clears loading would still leave old results on screen, so I null those too. Tests should check that a throwing repository leaves isLoading false and results null, that success behaves as before, and that cancelling a pending search neither resets state nor crashes.